The offline songs list setup, and the other list setups, type their adapter as an unclearly named class, `c_2` (also written `u7.c_2`). Each of them should take the recycler library's `BindingAdapter` directly. That makes their signatures readable and keeps them consistent with each other.

Today SongListSetup2 is a function of (c_2, RecyclerView). It imports `app.recycler.c_2`, and in its body it turns on stable ids and registers a SongEntity provider. Other setups refer to the same adapter as `u7.c_2`, so one type goes by two different names across the screens. The name says nothing about what the adapter is. The calls made on it, `setHasStableIds` and the `q`/`p` registration maps, suggest it is really the `com.drake.brv.BindingAdapter` class. I still need to check that BindingAdapter exposes those same members.

I plan to change only the import and the two type positions, the function supertype and the `invoke` parameter, and leave the body as it is. I prefer that over adding a typealias, because an alias would keep the obscure name alive. All the sibling setups have to change together: OfflineListSetup, SongAdapterSetup, HomeListSetup, MoodSetupLambda, the album, chart and artist setups, and the others. Otherwise whatever calls them with one adapter type will not compile. The key check is that the project compiles and that the offline list still binds SongEntity rows with stable ids.